The repair detail screen and the special-event detail screen show the wrong time. The "time" field always shows the current clock time at the moment the screen opens, not when the repair started. A reviewer checking a repair, or someone looking back at a special event, therefore cannot see when the work actually began, and the value changes every time the record is reopened. The time field on both detail screens should show the repair's start date as it is stored with the record, exactly as the server returns it.

Right now RoadProtectDetailActivity fills repairDetailsTimeTv with MyUtil.dateTime(). SpecialEventDetailActivity does the same for tvTime, and a comment there even notes that the field is not taken from repairInfo. The record already arrives with a start date, available through repairInfo.getRepairStartDate(), so the screens are ignoring data they have. In both places I'll set the text from getRepairStartDate(). After that, MyUtil is no longer used in either activity, so the imports go. Once the field comes from the record, the text should match the server's string exactly. I'm not adding any formatting, because the other date fields nearby, such as the entrance and exit dates, are also shown raw.

One edge case is a record without a start date. Then setText gets null, which I'd expect to leave the field empty. That is more honest than showing a made-up "now". Whether the server always sends repairStartDate still needs a look.

For tests, RoadProtectActivityTest is the place. A check against the current time would be flaky and would actually pass against the bug. So each test that opens a detail screen should first give the stored repair a fixed repairStartDate, 2026-12-01 08:30:00. For the reviewer flow that is the stored() record. For the special event it is the repair found in the server store by its repairId. The tests should then assert that tv_time shows exactly that string. The future-date test also goes through records for this user, so I'll give its stored record the same property to keep the data consistent, even though that test doesn't assert the time field.